The logout test in EmployeesActivityTest declares its preferences variable with the fully qualified android.content.SharedPreferences name, unlike every other type in the file. It should use an ordinary import so the test reads consistently and is easier to maintain.

The logout test confirms the logout popup and checks that LoginActivity starts and the activity finishes. It then reads the "SharedPrefsRepository" preferences to assert that "user_name" is gone and "LAST_USER_NAME" still holds "alice". The local prefs variable is written as android.content.SharedPreferences, while Context and the support widgets come in through imports. It works, but it is an odd one-off that clutters the line and invites copy-pasting of the long form.

I'll add an import for android.content.SharedPreferences next to the existing android.content.Context import and shorten the declaration to SharedPreferences. Nothing else in the file probably needs to change, though I should check that no other class named SharedPreferences is already imported that would clash. The test's behaviour stays the same: it asserts the same keys and values. Running the existing test again is enough to confirm the refactor.